The authenticator filter mapper types its status and period item lists as `ImmutableItemList`, an unclear name. Elsewhere the project is moving to the standard kotlinx immutable list type. The mapper should use that same list type so the code stays consistent.

Right now `AuthenticatorFilterMapper` builds a status section and a period section as plain `ArrayList`s and turns each into a list with `UiHelpers8.toImmutableList`. It stores the results in locals typed `ImmutableItemList` and passes both into `UiState3`. Other places are being moved from `ImmutableItemList` to `ImmutableList`: `Content3`'s constructor, `SportUiHelper.mapGroups` and `SportsFilterRow`, a cast in `BetHistoryLambda`, and `ContentStateMapper`. This mapper has to follow, or its locals will stop matching what the helper returns and what `UiState3` expects.

My fix is the smallest one. I retype both locals as `ImmutableList<Object>` and add the kotlinx import. I leave the list building, the helper call and the constructor call alone. I could wrap the items in a new dedicated type, but that would bring back the indirection the other files are removing. I still need to check that `UiHelpers8.toImmutableList` returns `ImmutableList` and that `UiState3`'s parameters take it. Then a compile check, plus a test that the mapper still gives one status item per status and one period item per period filter, should be enough.